The REST mediation actions spell out property keys such as "com.ixroza.pso.restmsg[content.type]" as literal strings, repeated across several classes. One mistyped key would quietly break the handoff between actions. All actions should share one central definition of these keys, with no change in behaviour.

In JSONErrorFromFaultAction, once the fault is turned into a JSON error, the code sets the message property "com.ixroza.pso.restmsg[content.type]" to "application/json". The response content type is read from that property later on. The same key string is written out by hand in CreateJSONPResponseOutAction and in RestErrorFromFaultProviderAction. Those classes also repeat other keys (error assert, saved error text, status code, JSONP template, original accept) and template markers like "{JSON}" and "{text}". I'm pointing all of these at shared definitions in RestMsgMediationConstants, so this class uses MSGPROP_CONTENT_TYPE and imports that class. I'm not writing a private constant per class, because the keys have to match across classes. A value set here must be found by whatever reads it.

The constant must hold exactly the old string, or the content type will silently stop reaching the response. The "application/json" value stays as it is. A test should check that after this action runs, the message carries "application/json" under the same key that the content-type reader looks up.